Different files import `RxSchedulers` from different packages (`scheduling`, `schedulers`, `rx`), and main-thread delivery goes through a local `MainThreadScheduler` wrapper. The app's Rx chains should all use one shared scheduler class and the standard RxAndroid main-thread scheduler, so threading behaves the same everywhere.

In this class, `Statistics` sends Caesar and Mustang log uploads through `mService`. Each chain calls `subscribeOn(RxSchedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`, with `RxSchedulers` imported from a `scheduling` package. Other classes import it from `schedulers` or `rx`, so there are probably several near-duplicate helpers. A single `app.rxschedulers.RxSchedulers` now exists: `io()` returns `Schedulers.io()` and `background()` returns computation.

For the main thread I'll use `AndroidSchedulers.mainThread()` directly rather than add yet another wrapper. It is the standard RxAndroid scheduler, and `STAInfoManager` is moving to it as well. That only works if the RxAndroid dependency is on the build path, which I still need to check. I also need to confirm that the old `MainThreadScheduler` really posted to the Android main looper. If it did anything else, observers would now run in a different place.

Apart from the imports and the scheduler calls, the uploads stay as they are. Once every caller is moved, the old helper packages can be deleted. A test should pin down that subscription runs on io and that `onNext`/`onError` arrive on the main thread.